Presenters such as the reg-history-list presenter reach their view by casting the stored `mView` to a specific view interface at every call. A presenter attached to the wrong kind of view fails only at runtime. I want each presenter's view type known at compile time, so these casts become unnecessary.

Today `PlusRegHistoryListPresenterImpl` casts `mView` to `IPlusRegHistoryListView` in `onSuccess` before calling `setRegHistoryListBeans` with `getData()`, and it imports that interface only for the cast. The same pattern repeats across other presenters, including the QiLu patient, notification, department, patient, home and live-list presenters. The root cause is probably that `mView` is declared with a general type in the shared presenter base, so every concrete presenter has to downcast. I would rather give the presenter hierarchy a view type parameter, so `mView` already has the right interface, than keep the casts or add typed getters per presenter.

So `APlusRegHistoryListPresenter` and its siblings likely need to bind their view interface through that parameter. Then the casts and the unused imports go away here and in the other presenters. Runtime behaviour should stay the same: `onComplete` still runs first, and the data still reaches the view unchanged, whether null or empty. The main check is that the project compiles. A test should confirm that the view receives exactly the list from the response.